When the failure screen auto-redirects, the delayed jump to the next screen still fires after the user has left the screen or its view has been torn down. It can start an activity from a fragment that is gone, or crash when activity is null. The redirect should only happen while the screen's view is still alive.

Right now, when autoRedirect equals "true", onCreateView posts a delayed runnable through a fresh Handler(). That handler is anonymous and nothing keeps a reference to it. The runnable builds an Intent with activity and BaseParent_Activity and fills in the frag, productName and other extras. If the user backs out or the fragment's view is destroyed within the 4000 ms delay, the runnable still runs. It can then see a null activity or open a screen on top of one the user has already left. It also holds the fragment past its view's lifetime.

I'll keep the handler in a field and cancel it when the view goes away. Calling removeCallbacksAndMessages(null) in onDestroyView clears anything pending, and that lifecycle step matches where the post is made. Checking isAdded inside the runnable would skip the redirect only once the fragment is detached, not when just its view is destroyed, so I'll cancel in onDestroyView instead. Handler() with no arguments is deprecated. I'll keep it for now, though giving it the main Looper explicitly would be better. A test should check that destroying the view before the delay ends starts no activity. It should also check that staying on the screen still redirects.